The ad blocker always reads its hosts list from the bundled asset, though users can choose a local file or a URL in settings. Whatever the settings name should be honoured, and an unusable choice, such as an empty file path or a malformed URL, should fall back to the bundled list.

The settings now expose three things. getHostsSource returns one of HOSTS_ASSET, HOSTS_FILE or HOSTS_URL. getHostsFile and getHostsUrl return the stored locations, and both default to an empty string. Nothing yet turns that choice into a Source for the loaders. I am putting one static helper beside the existing requireNonNull-style check in PrefsStore. It returns Source.File when the source is HOSTS_FILE and the path is non-empty. It returns Source.Url when the source is HOSTS_URL and HttpUrl.parse accepts the string. In every other case it returns Source.Asset.INSTANCE. Because the fallback is decided in one place, no caller has to guess what to do with a bad setting.

A file that is named but missing still resolves to Source.File, and I leave that alone on purpose. The loader should then report a FileNotFoundException failure instead of quietly using the asset. The component that provides the hosts loader probably needs wiring to call this helper, and that still needs a look. Tests should pin down three things: an empty file path falls back to the asset, a real file is parsed, and URL errors become failures.